The bridge class and neighbouring Android classes carry redundant noise: temporary locals that are returned right away, explicit generic type arguments the compiler can infer, and raw types that need casts. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In UBridge, IsNativeAdReady, IsInterstitialAdAvailableForTag and IsIncentivizedAdAvailableForTag each store the result of the matching sBaseActivity call in a local named yes and then return it. The attribute-parsing branch builds its map with new HashMap<String, String>() even though the declared type already fixes the arguments. None of this is wrong. It only adds lines and draws IDE warnings. I'll return the delegate call directly and use the diamond operator. The same cleanup applies elsewhere. In GcDexClassLoader I'll give the raw Map.Entry its type parameters so the Class and String casts can go, and I'll drop the redundant cast and parentheses in the hex helpers.

This has to stay a pure refactor. The three methods still forward the same argument to the same BaseActivity method. The split on "#%#" and the key/value pairing rules described in the comment must not move. No new test is needed. Existing behaviour, such as the attribute map for "level#%#3#%#mode#%#hard", should come out identical.